The binding class for the PIN capture screen, fragment_pin_capture, looks up its child views through an import named y0.a_2 and its method a. Nobody reading the class can tell what that helper is or what it guarantees. Its sibling bindings for PIN account capture, biometrics capture and the MRDC deposit screen are being moved to the standard view-binding lookup. This class should use the same well-known lookup. Every required view should still be checked in the same order, and the same missing id should be reported when a view is absent, so that maintainers see one uniform pattern across the bindings.

Today the static bind path for the PIN capture layout sits inside a labelled block named missingId. For each required view it assigns the view's R.id to a local id, calls a_2.a(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The views checked are closeButton, closeButtonIcon, code1 through code4, content, errorView, firstset, header, headerText, msg, overlay and title. The layout field is not looked up by id. It is taken by casting rootView to RelativeLayout. A comment near the block says the lookups run in order and that adding a view means adding its own id assignment and check.

The problem is not behaviour. It is that the lookup goes through y0.a_2, a name whose meaning is unclear. In the sibling files the same role is filled by a_2.a in two places and by y0.ViewFinder.findChild in another, and all of them are becoming androidx.viewbinding.ViewBindings.findChildViewById. Keeping this file on the unclear helper would leave it the odd one out, and a reader could not confirm what the lookup contract is without chasing it down.

My plan is a mechanical swap. I replace the import with androidx.viewbinding.ViewBindings and every a_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). I keep the explicit casts even though findChildViewById is generic and the account-capture sibling drops them. The casts are harmless, and keeping them keeps the change small in this file. I considered keeping a thin local wrapper or renaming the helper, but that would just add another project-specific name where a standard library call already exists.

The edge cases are about keeping the reporting identical. The id assignments, their order and the null checks stay untouched, so when several views are missing the first one in this order is still the one reported. The layout field keeps coming from the root cast and never goes through the lookup. I am assuming findChildViewById searches rootView's descendants by id and returns null when none is found, the same way a_2.a appears to be used. I should confirm that a_2.a did not also match rootView itself or do anything beyond a plain id search, because that would change results. It is also worth a look whether the sibling's optional lookups (content_fields, login_fields) have any counterpart here. None of the visible lookups in this file are optional.

Beyond this class, the build needs the androidx viewbinding artifact available to this module, which it probably already has if the other bindings compile against it. Once the other bindings stop importing y0.a_2 and y0.ViewFinder, I should check whether anything else still uses them and, if not, they can probably be retired in a follow-up. The class comment about ordering stays accurate, so I leave it alone.

A test should inflate fragment_pin_capture and assert that bind returns a binding with every field non-null and of the expected type. It should also bind a root missing one required id, such as overlay, and assert that the failure names that id. A third case should remove two ids and check that the one earlier in the lookup order is the one reported. That pins both the lookup and the ordering contract.